The restaurant list test that marks a restaurant as favourite compares the whole text of the first row against one fixed string. That breaks when anything unrelated in the row changes, such as ratings, fees, discounts, ordering or spacing. The test should check only that Pizzeria Napoli, and no other restaurant, shows as favourited after the user returns from its menu.

Today the favourite test joins every shown text of the first row, starting with "Favourite" and then cuisine, name, review count, rating, delivery fee, minimum and discount, and compares that to one literal. What it means to check is the favourite marker, but it really pins the card's whole layout. The helpers also now turn no-break spaces into plain spaces, which probably changes how the euro amounts read, so this literal is fragile right where it isn't needed. I would rather ask the list directly which rows show their favorite icon and read those rows' names. Walking every row with mapRows, taking the name from restaurantCardName only when favoriteIcon is present and isShown, and dropping the nulls gives a list I can compare to just "Pizzeria Napoli". This also catches a wrong restaurant being marked, which checking only the first row would miss.

mapRows scrolls each row into view and now keeps reading as the item count grows, so rows that load during the walk are still read. Rows without the icon view return null, not a crash. I need imports for TextView and mapRows, and RecyclerView must resolve too, which still needs a look.